The domain model produced by subscription recovery is called `RecoveryResult`, a name too vague to tell what is being recovered. It should be renamed to say it is a subscription recovery result. That makes it clear to readers of the new Gold repository interface and its implementation, which hand it back to callers.

Right now `SubscriptionRecoveryResponse.toUiModel` takes the purchase token from the caller, because the response does not carry it. It builds a `RecoveryResult` from that token, `GoldUserType.fromValue(subscriptionType)` and `isValid`. The repository layer is now getting a `GoldRepository` whose `recoverSubscription` returns `Outcome<SubscriptionRecoveryResult>`. `GoldRepositoryImpl` calls `body.toUiModel(purchaseToken)` to fill the success case, so this mapper has to produce the renamed type or that code will not compile.

I'm doing a plain rename in `app.subscription`, not a typealias. A typealias would leave both names alive and defeat the point. In this file I change the import, the constructor call and the KDoc reference. The field order and the token passthrough stay as they are. Every other user of the old name probably needs the same update, so I'll search the project for it. A mapper test should check that the token passes through unchanged, that the subscription type maps through `GoldUserType.fromValue`, and that `isValid` carries over.